In the shared title-bar setup in BaseActivity, the local variable for the back button is called homeViewPageBtnTitleBack. The name suggests a home view-pager screen, but the code applies to every activity's title bar. Give it a clear, generic name so readers aren't misled. Behaviour must not change.

The title-bar setup in BaseActivity looks up R.id.title_textview_btn_back as an ImageView. If it exists, the code attaches a click listener that calls finish(). After computing isNightTheme from isNightMode(), it swaps the button's background to ensignia_title_back_dark when night mode is on. The variable holding this view is named homeViewPageBtnTitleBack, which probably dates from a single home-pager screen. It no longer fits, since every subclass goes through this path. That name makes the night-mode branch and the null checks harder to read.

I'll rename it to backButton in all five places it appears: the lookup, the null guard, the listener attachment, and the night-theme condition with its setBackgroundResource call. The scope is a single method-local variable, so nothing outside this block refers to it. The view ID, drawable and null handling stay exactly as they are. I'm leaving the similar settingBtn lookup below alone, since its name is already clear. There is no behaviour to test. A build plus a quick check that back still finishes the activity, and that the dark background still appears in night mode, is enough.